A book's page asks on each opening whether the book is fully downloaded. After the book's chapters have been downloaded, the downloaded-chapter count still comes back as zero. The download therefore never looks complete, and the catalog gets fetched again. The count should reflect the chapters that the series download actually kept.

Right now getLoadedChapterCount counts rows in DownloadDetailTable that match the book id. The series download, reached through SeriesDownloadControl.checkAndDownloadSeries, stores its chapters in the "detail" table (DetailTable) under DetailTable.BOOK_ID. So the count looks in the wrong table and does not see the rows that download wrote. My guess is that DownloadDetailTable belongs to a different download path. I could make the download also write into DownloadDetailTable, but that would keep two copies of the same chapters. Counting where the chapters already live is simpler. I'll keep the query the same, using queryNumEntries with a bound book id, and only change the table and column. Other callers of getLoadedChapterCount still need a look, in case any of them meant the DownloadDetailTable count.

The test should download book 1 through SeriesDownloadControl and wait for both onDownloadComplete and getSeriesPageModel(1) to be non-null. It should then check that getLoadedChapterCount(1) is 2. A second checkAndDownloadSeries call should finish at once, with no new fetch. Finally the test should reset the singleton and delete the database. Since another test stops the server, the test order needs to be fixed.